ProductInteractor2 assigns and reads three inherited collaborators, the app-update timestamp fetcher, the rate-app timestamp poller and the selected-language use case, under names that probably no longer match what BaseWishListInteractor declares. As a result the class likely fails to build. It should compile again, with getRateAppTime, getAppUpdateTime and getLabel still returning values from the use cases passed to its constructor.

Today the constructor stores longConfigFetcher, longConfigPoller and languageSelectionUseCase in appUpdateTimeStamp, rateAppTimeStamp and retrieveSelectedLanguage. The comment says these are inherited, not declared here. getRateAppTime, getAppUpdateTime and getLabel each call execute().blockingGet() on them. The base class probably now declares getAppUpdateTimeStamp, getRateAppTimeStamp and retrieveSelectedLanguageUseCase, so those three references no longer resolve. resetRateAppTimestamp keeps its name. I still need to confirm this against BaseWishListInteractor.

I could declare the old names as fields in this class, but that would shadow the base fields and leave them null for any base-class code that reads them. Pointing the references at the inherited names keeps a single set of collaborators. The same fix is needed in ProductInteractor, CartSummaryInteractor, ProductInteractor3 and CartInteractor. The other subclasses of BaseWishListInteractor still need a look too. The main risk is crossing the wires: the fetcher must feed getAppUpdateTime and the poller must feed getRateAppTime. A test should build the interactor with distinct stub use cases and check that each getter returns the value from its own use case, including the language label.